The platform-services class only works with unclear short names such as `c_2.a().d(context)`, `AuthUI.d().a(context)`, `f.i.a.b.h.h_2` and `firebaseUser.l()`. These names do not match the public APIs of Google Play services, Firebase Auth UI, Huawei HMS or EventBus, so the class is nearly impossible to read or review, and it will break whenever those libraries change. Google and Huawei sign-out, the Play services check, and the provider label should use the libraries' real public calls, with no change in what users see or in how sign-out behaves.

The class does four things. It checks once, under a lock on the context, whether Google Play services is available, and treats anything other than `ConnectionResult.SUCCESS` as unavailable. It signs the user out through Firebase Auth UI or through the Huawei ID service. It builds a `TextHolder` whose label is `MkApplication.loginToken`. It reports a provider name: "Huawei ID", "Anonymous", the last provider's id, or "Unknown". The logic is sound. The problem is that most library calls go through names like `a()`, `d(context)`, `h_2<Void>`, `m()`, `n()` and `l()`, and nobody can tell which API those correspond to without guessing.

The cause is that the code targets these odd short names instead of the published classes. I am replacing each one with the public equivalent its use implies:
- The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`.
- The Firebase sign-out becomes `AuthUI.getInstance().signOut(context)`, returning a gms `Task<Void>`.
- On that task, the completion callback becomes `addOnCompleteListener` with `onComplete`, and the failure callback becomes `addOnFailureListener`.
- On the HMS side, `cancelAuthorization()` returns a `com.huawei.hmf.tasks.Task<Void>` that takes `addOnSuccessListener` and `addOnFailureListener`.
- The event bus post becomes `EventBus.getDefault().post(...)`.
- On the Firebase user, `m()`, `n()` and `l()...a()` become `getUid()`, `isAnonymous()` and `getProviderData()...getProviderId()`.

I am mapping each call one-for-one rather than restructuring the sign-out flow, so that the behaviour stays exactly as it is.

That means ordering and side effects have to stay the same. In the Google completion callback, `firebaseUser` and `loginToken` are still cleared before `LOGOUT` is tracked and before `Placeholder` and the `ONBOARD` event are posted. The failure listener still only logs. In the HMS success callback, the order stays: track, clear `huaweiUser`, then post. Failure still shows the "HMS Signout failed" toast. The `getUid()` result in the `TextHolder` builder is discarded, exactly as `m()`'s result was, and the label stays the login token.

The `ActivityEvent` calls change from `Companion.send(..., (Object) null)` to `Companion.post(..., null)`. That only compiles if the companion exposes a `post` taking the event type and a nullable argument. I need to check `ActivityEvent` and make that rename there too, and confirm that a bare `null` does not become ambiguous against any overload.

Other files go through the same conversion:
- `MkService` now reads `platformUser?.label`, which matches the `TextHolder` field set here.
- `MkService` now takes a `com.huawei.hmf.tasks.OnSuccessListener` for location.
- `LocationAndroidUtil`, the Lottie await helper and `CommonUtils` move to the real kotlin, okhttp and location-manager names.

I should search the project for any remaining callers of the old short names on these types so that nothing is left half-converted.

On edge cases, the provider lookup still takes the entry at `size()-1`. With an empty provider list the index is -1, the catch block handles it, and the result is "Unknown"; that behaviour must survive. An anonymous user must still return "Anonymous" before any list access. The availability check must map only `SUCCESS` to true.

Tests should pin down:
- `gmsAvailable` is true for `SUCCESS` and false for any other status.
- A completed Google sign-out leaves `firebaseUser` and `loginToken` null, and emits both the `Placeholder` bus event and the `ONBOARD` activity event.
- A successful HMS cancel clears `huaweiUser`, and a failed one leaves it set and shows the toast.
- The provider name returns "Huawei ID", "Anonymous", the last provider's id, or "Unknown" for an empty provider list.